When typing in the discover search, the suggestion list keeps every suggestion from earlier keywords. New results pile onto old ones, and an empty result shows the empty state on top of stale items. The list should show only suggestions for the current keyword.

In the onSuccess callback for the extend (suggestion) request, a null or empty result sets showEmpty to true. Otherwise it sets showEmpty to false and appends an ExtendItem for each entry's vod_name to extendItems. Nothing in the method clears extendItems first, so each new keyword's suggestions are added after the previous ones. After an empty response, the old items stay underneath the empty state.

I want to clear extendItems at the top of onSuccess, before either branch, so both outcomes start from an empty list. Clearing only in the non-empty branch would leave stale items behind the empty state. Whether extendItems is filled or cleared elsewhere, for example when the keyword is emptied or in the error path, still needs a look. A test should fire two keywords in a row and check that only the second set remains, then send an empty result and check that the list is empty and showEmpty is true.